The user-management proto types are now exposed in com.peldavik.proto as flat classes whose names join the outer and inner names with a dollar sign, such as USERMGMT$AuthenticateResponse and USERDATAMODEL$UserRole. AuthResult still refers to them through the dotted nested form, so it no longer lines up with how these types are reached. AuthResult should refer to the role, user database and response types the same way the rest of the code base now does, so that it builds against those classes. Its behaviour must stay the same.

AuthResult holds a user id, member and admin tenant collections, a role of type USERDATAMODEL.UserRole and a database of type USERMGMT.UserDatabase. It turns these into either an AuthenticateResponse or a TestConfigurationWithUserResponse through their builders. When the role is null it sets UNPRIVILEGED_USER. Every proto type here is written as a nested member of an outer class. The neighbouring classes (ManagementInterfaceImpl, UserCredentialCache, UserRegistry) are moving to dollar-joined names like USERMGMT$AuthenticateRequest and RPC$UserCredentials$Builder, imported straight from com.peldavik.proto. AuthResult has to follow or it stays out of step with them.

The fix is a rename of type references only. The field types, the package-private constructor's parameters, both return types, both builder locals, the two newBuilder() calls and the two UNPRIVILEGED_USER fallbacks move to USERDATAMODEL$UserRole, USERMGMT$UserDatabase, USERMGMT$AuthenticateResponse and its $Builder, and USERMGMT$TestConfigurationWithUserResponse and its $Builder. I could add imports for the dollar-joined names, as the neighbours do. But AuthResult already spells out the outer name everywhere, and keeping the full dollar name fits that style and makes each edit easy to read. The logic does not change: the same null checks, setters and fallback role, and the lines between the hunks are left alone.

Callers that build AuthResult or consume its responses have to use the same type names, so I need to check they match. I also want to look for any dotted proto references left elsewhere in these packages. There is no new behaviour to test. The existing checks should still pin down that toAuthenticateResponse and toTestConfigurationResponse fall back to UNPRIVILEGED_USER when the role is null, pass a given role through, and set the resolved user id or user when one is present.